The shared local database connection held by Main gets opened again every time this activity pauses on exit, runs one of its exit flows, or reads the list of languages. Each of those places re-initializes the connection even when it is already open. So the app keeps stacking up open handles to the same local database file, and queries may run on a different connection than the cursors other screens still hold. The connection should be opened only when it is not already open, and reused otherwise. Behaviour should stay the same.

Right now this activity calls Initialize on Main's _csql in five places, always with _mlocaldir, _mlocaldb and True. The first is _activity_pause when _userclosed or _mki is set. Three more are resumable subs that set _mki, clear fomenu's _mread so the language choice is read again, and then wait for _jegyervki. The last is the routine that builds "Select KOD,NEV from NYELV where kod in (...)" and runs ExecQuery on _csql right away. None of them checks whether the connection is already open. Main's Beolvas and at least one other activity do the same unconditional Initialize on the same object.

That is the cause. Initialize on an SQL object that already holds a database opens a fresh handle to the file. The old handle is not closed first. Over a session the app gathers open connections to one local database. Any cursor made from the earlier handle, such as Main's _mcur, is left pointing at a connection that _csql no longer refers to. Nothing about the file or the flag changes between calls, so opening again gains nothing.

The smallest fix that keeps behaviour is to guard each call with Not(_csql.IsInitialized()). When the connection exists it is reused, and when it does not, it is opened exactly as before, with the same directory, file and flag. I prefer this over Close-then-Initialize. Closing here would cut the connection out from under cursors other activities may still be reading, which is the kind of breakage I want to avoid. A shared helper is tempting, but the other places being fixed alongside use the same inline guard. Keeping that pattern makes the code consistent and keeps the change local. I leave every line after the Initialize as it is, so _szigorumod is still cleared, the _kellertekeles handling in pause still runs, and WaitFor on _jegyervki still follows.

On edge cases, the guard only helps if IsInitialized truly reports false once the connection is gone. If some path closes _csql without it then reading as uninitialized, these spots would skip reopening and the next ExecQuery would fail. I still need to check how _csql is closed across the project. The guard also assumes _mlocaldir and _mlocaldb do not change during a run. If they ever could, reusing an open connection would keep the old file. As far as I can tell they are fixed settings, but that is probably worth confirming. In the language query, the connection must be ready before ExecQuery. The guard keeps that true, since the open either already happened or happens just before.

The same guard also goes into Main's Beolvas and the twin language query in the other activity, which are being changed alongside. Main also gets explicit closes on _mcur before it is reassigned, which fits the same goal of not leaking database resources. Any remaining unguarded Initialize on _csql elsewhere still needs a search, or the leak just moves.

A test should pin down that walking the exit flows and the pause path several times keeps the same open connection rather than a new one each time. It should also check that the NYELV language query still returns the expected names in order after _csql is already open. Finally, when _csql starts uninitialized, each of these entry points should still open it and then query it.